When the notebook's highlights screen opens without a type, as it does from the dialogue's menu, it shows two tabs, one for highlights and one for responses. That doubles up with opening the screen directly for responses, and the tab switching makes the screen harder to follow. Without a type, the screen should simply show the highlights. The responses list should still open on its own when asked for, titled for responses.

Today HighlightActivity reads the "type" extra. When it is null, it makes the TabLayout visible, adds a highlights tab and a notebook_responses tab, and reloads on tab selection with load(tab.getPosition() == 0). It then calls load(!"responses".equals(type)). That final call already picks highlights for a null type. So the simplest fix is to drop the whole null-type branch and the TabLayout and View imports, rather than keep the tabs hidden or leave a listener unused. The tabs view in the layout is probably still present. It should stay gone when nothing shows it, but I should check its default visibility in the layout and remove it if nothing else uses it. I also update the class comment so it says that without a type the highlights show.

In HighlightsTest, the current test builds a typeless activity, expects the empty container, and switches tabs to reach the responses. That no longer applies. I reduce it to launching with "type" set to "responses" and checking two rows and the notebook_responses title. The visibility check on the tabs goes, and so does the TabLayout import. A typeless launch showing the highlights could also be pinned down, and I should check whether another test already covers it. MenuTest's check that the highlights row starts HighlightActivity with "courseId" stays valid.